The contact-selection screen's helper classes do not compile against the fragment they serve. The contact-loading callback and the unregister runnable call into the fragment for things it does not offer from outside. They need its UI handler, its requesting flag, the map of pending request ids, its layout and list views, its adapter, its contact and detail lists, and ways to reload, refresh, apply details and start a request flow. The helpers, and the fragment's stated behaviour of loading contacts and handling responses, should build and work again.

SelectPhoneNumberFragment holds its state in private members: mUIHandler, isRequesting, mRequestHashMap, mLayoutView, contactRecyclerView, contacts, contactAdapter and contactInfoDetails. It also has internal operations, loadContacts, refreshList, notifyContactsChanged and startRequestFlow. Its collaborators live in other classes and need to reach all of this. ContactLoadCallback checks and clears pending request ids, toggles the no-data panels, swaps in contacts and refreshes the list. UnregisterRunnable flips the requesting flag. Those callers currently use names that do not line up, such as getPendingRequests, getRequestQueue, getPanelView, getRootView, getContentView and a static setRequesting. So one surface has to be settled on and both sides made to match it.

I'll give the fragment a small set of public instance accessors and thin wrappers that delegate to the existing private methods. I won't make the fields public, because that would spread direct state mutation further. Instead of several names for the same inflated view, I'll use one, getLayoutView, and one request map, getRequestMap, and change the callers to match. setRequesting becomes an instance setter. For starting a request I'll keep a static helper that takes the fragment, since that is the call form already planned. The map getter returns a raw HashMap for now, though the callback's Integer.valueOf removal by key would work with a typed map as well. A typed signature probably deserves a look.

The callback only dereferences the map after its null check, so that check stays meaningful as long as the getter returns the field as is. A test should check three things. A response whose id is in the map removes that id and shows the list. An empty contact list shows the no-contact layout and hides the list. Running the unregister runnable leaves isRequesting true.